The server-call helpers and the shared API key field are being renamed across the project, but this activity still uses the old names. That covers the key reset on startup and the report of a match's start time. Its call sites need to follow the renaming so the project builds again, with behaviour unchanged.

Today `onCreate` clears `ApiPaths.sessionKey` to an empty string right after recording the instance and clearing match state, before settings load. In the match-start path, when `getMatchStartDate` returns a date, the code logs it and passes it to `ServerApi.reportMatchStart`. Then, if the current time is no later than that date plus 20000 ms, it posts a `DelayedMatchTask` on the main looper with a 500 ms delay. The field and the server call are being renamed to `kwxKey` and `postGameTimer`. The meaning of `kwxKey` is unclear to me, but it is the name the field now has. Other callers (purchases, results, tags, fake matches) are being moved over in the same sweep, so I point these two references at the new names instead of keeping wrapper aliases. Aliases would leave two names for one request.

Nothing else should shift. The reset still happens before `loadSettings`. The timer report still goes out before the 20-second window check, with the same date and context. I still need to search the rest of the project for any remaining use of `sessionKey` or `reportMatchStart`. A test should confirm that the key is empty after create and that the match-start request fires once with the stored date. It should also confirm that the delayed task is scheduled only inside the window.